The in-memory byte buffer whose backing array and count can be read directly now goes by a single new name across the codebase. ImAttachment still refers to the old type for its preview saving and its buffered output stream. It needs to use the renamed type so that it compiles and stays consistent with other users such as the attachment download code.

ImAttachment uses ByteArrayOutput in two places. The private savePreview takes one and hands getBuffer() and getCount() straight to store.writeRecord, so nothing is copied. The output-stream factory returns an anonymous subclass sized at 1024 whose close() writes the buffered bytes, and an unclosed stream saves nothing. The buffer class is being renamed to ExposedByteArrayStream, and DownloadFileCommand already uses that name with the same constructor, getBuffer() and getCount(). So my part here is just the two type references. The methods they rely on keep the same names, and the anonymous subclass keeps the same constructor argument.

I am not adding an adapter or keeping both names. That would leave two types for one idea. The close() override has to stay compatible with the renamed class's close signature. There is no behaviour to pin down beyond what exists now: a test should write bytes, close the stream, and check that the preview record holds exactly getCount() bytes.